The suggestion detail screen and its sibling screens call helpers with unclear short names for context wrapping and for creating a network request queue. Nobody can tell what they do or build against them. They should use the libraries' public, readable calls with the same behaviour.

Right now the suggestion detail screen wraps its base context in attachBaseContext through f.a(newBase), imported from q.a.a.a. It creates its RequestQueue through r_2.f0, imported from m.b0. The names say nothing. From how they are used, I read them as probably the ViewPump context wrapper and Volley's queue factory. I will call ViewPumpContextWrapper.wrap and Volley.newRequestQueue by name. I won't add a local helper of my own, because another layer of indirection would keep the same opacity. Behaviour should not change: the URL is still built by appending suggestionID as a path segment, and the loading dialog still shows first. Like today, a fresh queue is made on every fetch.

The same swap applies to the time-selection and suggestion-list screens. The address list, add and edit screens need more work. They extend h instead of AppCompatActivity and type the request and queue as o_2 and p_2. They set the retry policy through the field o and queue through a(), which become setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f) and add(). A test should confirm that the detail request still targets the id's comment path and that the wrapped context still applies.